The debt-payment password dialog callbacks in PenaltyPayCallback are named a(), b(String) and c(). The interface is DebtPayView.b, and dialog dismissal is also a bare a(). Nobody can tell which callback means "forgot password", "password entered" or "close" without tracing each call. The interface, its callbacks and the dismissal call should carry descriptive names so the wallet penalty payment flow reads clearly.

PenaltyPayCallback implements DebtPayView.b. Its a() calls activity.dialog.a() and then opens ForgetPassActivity, passing the phone under "电话", but only if OrderHelper.isValid accepts the stored phone. Its b(String) posts the penalty id and password to api/Wallet/WalletPayPenalty. Its c() only calls activity.dialog.a(). The single-letter names hide these roles, so I am renaming the interface to DebtPayView.OnPayClickListener with onPayForget, onPassFinish and onPayClose, and the dialog's a() to dismiss(). Behaviour stays the same: the dialog still closes before the phone check, and the request body and Authorization header are unchanged.

Every implementer of the old interface has to move in step. That includes DebtPayCallback, DebtPayListener, DebtPayListener2, ForgetPassDebtListener, DebtPayDialogListener and PasswordPayListener. PasswordPayListener's payDialogBuilder.a() is probably a different type, so I leave that call alone. DebtPayView itself needs checking so it invokes the new method names. A test should confirm that the forget callback dismisses the dialog even when the phone is invalid, and that close only dismisses.